Opening an article can quietly go wrong in several ways. After each successful fetch the screen forgets that the article is bookmarked and treats it as merely saved. In AMP POC mode the screen can crash when there is no copyright view. A failed parse leaves an empty article object that looks like real content. A body with a widget tag but no following "jpg\">" image gets a stray "#" inserted near its start. I want the bookmark state kept, no crash without the copyright view, a failed parse to show as no article, and such bodies left untouched.

Right now, each successful fetch calls saveRedesignArticle and then sets isBookmarked to Constants.DB_SAVED without looking at it first. A bookmarked article is therefore marked as not bookmarked every time it is refreshed. The comment says DB_SAVED means "row exists, not bookmarked", so the only change that fits is to move to it when there was no row, that is when isBookmarked equals Constants.DB_NOT_EXIST. Any other state, bookmarked included, is left alone. I'll rewrite the comment to match.

In the parse path, AMP POC mode calls tvCopyright.setVisibility directly. That view is probably not inflated in every layout, so I'll guard it with a null check rather than depend on the layout. When parsing fails, the else branch assigns new Article(). That hides the failure, because later code sees an object with empty fields and can't tell it from a real article. I'll set article to null and update the comment. Callers that relied on the old "never null after this method" promise still need a look to make sure they check for null before using it.

In the widget handling, indexOf("jpg\">", startIndex) can return -1. Adding 3 then gives 2, so the code splits the body at index 2 and inserts "#" there, which corrupts the HTML instead of failing loudly. I'll keep the index in its own variable and only splice when it is at least 0. Otherwise the body passes through unchanged.

Tests should cover four cases. A bookmarked article keeps its state after a fetch, and a missing row becomes DB_SAVED. AMP POC mode with no copyright view does not crash. A parse failure leaves article null. A widget body without "jpg\">" is unchanged, while one that has it still gets the "#" right after "jpg".